The stairs calculator screens no longer build against the shared base activity and helpers. The overrides and calls use names that are out of date or differ from screen to screen. Each screen should again hook the base floors-layout refresh and the analytics call on restart under the current API, so rebuilding and restarting keep working.

In this stringer activity, `restartActivity()` calls `new AnalyticsTracker().clear()` before it resets `DemoMode` and relaunches itself. The override that re-adds the stringer section to `layoutFloorsInputsPanel` is named `refreshFloorsPanel()`. The sibling activities use a mix of names for the same two spots, such as `reset()`, `sendEvent()`, `updateInputsPanel()`, `refreshPanels()` and `refreshInputPanels()`. That suggests the base class and the tracker now expose one name each. I plan to use `refreshFloorsLayout()` for the refresh hook and `track()` for the analytics call. An override under a stale name would either fail `@Override` or never be called, so the stringer section would quietly stop being rebuilt.

I'm only renaming here and keeping the behaviour. The super call stays first, the null check on `presenter` stays, and the restart order stays the same. The other activities need the same renames, and some also need their cast types and an `AlertDialogBuilder` call brought up to date. A test should check that the stringer section is still present after the base class refreshes the floors layout, and that a restart still relaunches this screen.